The test host's toast reader only sees toasts that are attached as views in Robolectric's window manager. The app shows its messages through SuperToast, which keeps its own queue and shows one toast at a time. Any toast still waiting in that queue is invisible to the tests, and so is any toast that never reaches the window manager. Tests that assert a message appeared, such as "choose a dip" or a confirmation after picking a world-time city, need to see every toast that has been shown or is queued. Only then can they check what the user is told.

Right now `toastTexts()` takes the application's `WindowManagerImpl` and extracts its `ShadowWindowManagerImpl`. It then walks every attached view recursively through `collectTexts`, gathering the text of each `TextView`. That only works for toasts that SuperToast has actually added to the window. `ManagerSuperToast` queues toasts and presents them one after another, so after one user action only the head of the queue may be attached. Anything behind it is missed. A test checking the world-time chooser's confirmation after another toast could fail for that reason alone.

Reading the SuperToast queue directly fixes this. `ManagerSuperToast.getInstance()` and its `mQueue` field are not public to us, so I'll reach them by reflection. I'll invoke `getInstance` statically, read `mQueue`, iterate it as `SuperToast` objects, and collect `getText()`. This also drops the window-view walk. That walk picked up any `TextView` in any window, dialogs included, and could report text that was never a toast. The cost is that `toastTexts()` now throws `ReflectiveOperationException`, so callers must declare it. `applyWithoutDipToastsAndStays` and the new world-time test in the settings tests need `throws Exception`. I'll also drop the now-unused imports for `ViewGroup`, `WindowManagerImpl`, `Shadow` and `ShadowWindowManagerImpl`.

Edge cases remain. `mQueue` is probably a collection the manager removes toasts from once they have been shown. I should check whether a toast that has already finished stays visible to assertions. If it doesn't, tests must assert before the looper has advanced past its duration. The cast to `Iterable<SuperToast>` assumes the field's type, and a library update could break the field name. The tests should pin down that the "choose a dip" text appears after apply, and that "Time zone of Tokyo chosen" appears after picking Tokyo.